The zombie-clearing procedure sends each of its kill commands as a string literal wrapped in a pair of redundant parentheses. The same thing happens in the companion procedure that clears dropped items. The parentheses do nothing, but they make the calls look as if an expression is being grouped or cast. That is noise for anyone reading or editing these procedures. I'd like the command arguments to be plain string literals in both procedures. The set of entity types killed, the order they are killed in, and every guard around each command should stay exactly as they are now.

Right now ZombieKillAllProcedure runs a sequence of guarded blocks. Each block checks that the world is not the client side and that the server is not null. It then builds a command source from the entity with elevated permission and dispatches one /kill command with a type selector. There is one block each for zombie, zombie_villager, husk, zombified_piglin, zoglin, giant, zombie_horse and drowned. Every one of those command strings is passed as a parenthesised literal. The parentheses are only a single-element grouping, so they have no effect on evaluation. ZombieKillEntitiesProcedure has the same shape for its one command that kills item entities.

The job is purely cosmetic. I drop the parentheses around each literal and touch nothing else. The code suggests a tempting alternative: fold the eight near-identical blocks into a loop over an array of type identifiers, or hoist the shared guard and server lookup so they run only once. I'm deliberately not doing that here. The comment above the blocks says a failed check only skips that one command and does not stop the method. That per-command guard is an intentional behaviour. A restructuring would need its own careful look at whether the server reference can change between dispatches, and it would mix a behaviour-sensitive refactor into what should be a trivial cleanup. The second comment, about each type needing its own command because the type= selector matches one exact entity type, also stays. It still explains why the list is long.

There are no real edge cases. A parenthesised string literal and a bare one compile to the same constant, so the dispatched text, permission level, order of execution and guard conditions are identical afterwards. I need to keep each command text byte-for-byte the same, including the leading slash and the namespaced type ids. A typo introduced while editing would silently stop one mob type from being cleared. The item-kill procedure gets the same treatment so the two stay consistent. Other procedures in the project may use the same pattern, and they probably deserve a look, but I'm not assuming anything about them in this change.

For testing, the useful thing to pin down is that the procedure still dispatches exactly these eight command strings, in this order, each under its own guard. The item procedure should still dispatch its single item-kill command. A check that captures the command strings passed to the dispatcher and compares them against the expected list would catch any accidental text change. Beyond that, a successful compile is the main signal, since the edit cannot change behaviour.